The card-layout drawing code switches on raw score numbers (20, 10, 5, 1) to decide which row a captured card goes in. The same numbers are hard-coded across the scoring logic. Replace them with named score categories so the rows read clearly and stay consistent with scoring.

In onDraw, each captured card's getScore() result chooses its place. Score 20 (hikari) goes to row y 0, 10 (tane) to y 47, 5 (tanzaku) to y 94, and 1 (kasu) to y 141. The kasu row steps x by 10 per card, and the other rows step by CARD_BASE_WIDTH. Only the comments tell the reader what each number means. If the score values ever change in one place and not here, cards silently land in the wrong row. Any other score just reuses the previous position.

KoikoiCard is getting named score-type constants, and KoikoiManager is moving to them and to kind constants as well. So I am switching these case labels to KoikoiCard.CARD_SCORE_TYPE_HIKARI, _TANE, _TANZAKU and _KASU. I keep the Japanese comments. Because they are switch case labels, the constants must be compile-time int constants. I should check that they equal 20, 10, 5 and 1, so that layout and row positions stay exactly the same. A test should check that one card of each score type still lands at the same x and y.